The child-mode profile screen's click handlers call generic view-model methods such as onIconClicked, onSignInClicked, onDescriptionClicked and onTitleClicked. These names don't match what the screen actually does. Each click should reach the profile view model's real actions for apps unloading, password check, screen-time update and closing, so the screen behaves as intended.

In ChildModeProfileBinding21 the click dispatcher null-checks viewModel, then calls one of four placeholder-style methods per case: onIconClicked, onSignInClicked, onDescriptionClicked, onTitleClicked. These probably don't line up with the profile view model's real API, which exposes onAppsUnloaded, onPasswordCheck, onUpdateScreenTime and onClose. As a result the taps either fail to resolve or trigger the wrong behaviour. I'll keep the dispatcher's structure and null guard as they are and only retarget each call. In case order that means icon to onAppsUnloaded, sign-in to onPasswordCheck, description to onUpdateScreenTime and title to onClose.

The sibling bindings (ChildProfileBindingImpl, ChildModeProfileBinding22, ChildModeProfileBinding, ChildProfileDialogBinding) need the same retargeting so every variant calls the same four actions. The mapping of case to action isn't identical across them, so I'll follow each binding's own case order rather than copy one table. ChildModeBinding gets the analogous treatment with its show* methods. A test should click each bound view with a mocked view model and verify exactly the expected method is invoked. It should also check that nothing happens when the view model is null.